The week timetable screen for the graduate school has three problems. It always asks the server for the week around 28 March 2015, whatever today's date is, so users see a stale schedule instead of the current one. The toast that names the selected week is off by one: picking the current week says "上一周" and picking the next week says "本周". And table text that should be the black1 colour renders in the wrong colour. The timetable should load relative to today, label the weeks correctly, and show text in the intended colour.

Right now `initText(int temp)` builds its request with `rq=2015-03-28` hardcoded, then adds `sylb` from `jsc_type` and `week` from `temp`. Since the server picks the week relative to `rq`, every user gets the same historical week no matter when they open the screen. The fix is to send today's date in the same `yyyy-MM-dd` form the literal used. I'll format `new Date()` with a `SimpleDateFormat("yyyy-MM-dd")`, which means importing `java.text.SimpleDateFormat` and `java.util.Date`. That keeps the format unchanged, so the server side should probably not need anything new. One thing to keep in mind is that `SimpleDateFormat` formats `new Date()` in the device's default timezone. Because the request only carries a date, around midnight "today" on the phone might not match what the school considers today, but that matches how a user reads the calendar.

The tab toast switch maps `temp` to a label. Case 0 currently says "上一周" and case 1 says "本周", while an earlier branch already gives "上一周". The `week` parameter treats 0 as the current week and 1 as the following one, so I'm correcting 0 to "本周" and 1 to "下一周". The earlier "上一周" branch stays as it is.

The colour bug comes from `setTextColor(R.color.black1)`. That call passes the resource ID as if it were an ARGB integer, so the text gets some arbitrary colour. The corner `txt_time`, the body cells, the header titles and the left-hand time column all do this. Each one needs to resolve the resource through `abActivity.getResources().getColor(R.color.black1)`. I could cache the resolved colour in a field, but each call site is simple and resolving inline stays close to the existing code. The sibling `HostScheduWeek0Fragment` has the same mistake for `black1`, `black0`, and a `setBackgroundColor(R.color.red1)`, so I'll fix those in the same way. Its pull-to-refresh `onLoad` also calls `initDataSchedule(temp)` directly when it should refetch through `initText(temp)`, and I'll change that as well.

I'm not changing the rest of the request: `sylb` and `week` stay as they are.

Tests should check that the header dates include today's `MM月dd日`, which proves the request is tied to the current date. They should compare cell and corner text colours against the resolved `black1` value rather than the resource ID. They should also check the week label in the toast for each tab.